The chat room list screen no longer compiles. The drawable helper it imports has moved to the util package, and the popup's view lookups now produce nullable results, so calling setOnClickListener or reading visibility on them is rejected. The same lookup problem affects the flow and sound-wave history headers. The screen should build again and behave exactly as before: the popup rows still open the right pages, and row visibility still follows verification status. Missing views should still fail fast rather than be silently skipped.

ChatRoomListFm still imports DrawableUtil from the drawable package, but the helper now lives in util, so the import has to follow it. The rest of the problem is in the popup code. It looks up the rows iy and i3 on the inflated view, once to attach click listeners when the popup is first built and again on every show to recompute visibility. It uses the results directly. The lookup now probably returns a nullable type, so those calls and the later visibility assignments on llCreateRoom and llMyRoom no longer type-check.

I'm adding a non-null assertion at each lookup. The views are inflated from a fixed layout, so a missing id is a programming error, and failing at the lookup states that plainly. Safe calls would hide a broken layout as a popup row that does nothing. Keeping llCreateRoom and llMyRoom non-null also keeps the visibility assignments unchanged. The ChatroomFlowFm and ChatroomSoundWaveFm headers get the same treatment, because their fields are declared non-null and assigned straight from the lookup. Other screens that call findViewById the same way probably need the same fix and still need a look.

Runtime behaviour should not change. The clicks still dismiss the popup and go to anchor verification or the VIP page, or enter or create a room. The one difference is that a missing id now fails at the lookup itself rather than at the first use. A test should open the popup for a verified and an unverified user and check that exactly one of the two rows is visible each time. It should also check that reopening the popup recomputes visibility and that both click handlers still fire.